The helper used to paint solid coloured rectangles has a misleading name and parameters: its last two size arguments are called scaleX/scaleY, yet callers pass pixel width and height. Rename it so call sites in the splash and menu screens plainly read as rectangle fills, with no change in behaviour.

Right now Bitmap2.drawStaticTinted forwards to drawRegion with defaultBitmap, full alpha 255, zero rotation offsets and the two trailing values named scaleX and scaleY. Callers treat those values as pixel sizes. SplashScreen passes screen dimensions, the bar size and displayedWidth for the progress fill. MenuScreen passes screen dimensions for its black backdrop. The name and the parameter labels hide what the call does. I'll rename it to fillRect and call the parameters width and height. The drawRegion call stays exactly the same, so output doesn't change.

Every caller has to move over in the same step: the three calls in SplashScreen.drawOverlay and the one in MenuScreen. Other callers probably exist elsewhere in the project, so I still need to search for any remaining drawStaticTinted references, or the build breaks. The doc comment mentions whole-number scale. It probably needs rewording to describe width and height. A test only needs to check that the drawRegion arguments are unchanged, including a zero displayedWidth at the start of loading.